When a second deep link reaches the main screen after an earlier one, the app opens the earlier target again. For example, a user-page link followed by an event link reopens the user page. Each incoming link should open only its own page.

DeepLinkRouter keeps a `params` map that persists across calls. Both the intent path and `handleUri` loop over its keys and overwrite an entry only when the new intent extra or query parameter is non-null. A key missing from the new link keeps whatever value it had before. If a `user_id` link arrives and then an `activity_id` link, `user_id` still holds the old value when `dispatchFirstParam` runs. That function probably picks the first non-empty entry, so it sends the user back to the user page.

The fix is to write every key on each call and fall back to an empty string when the link lacks it. Each dispatch then sees only the current link's values. I could clear the map before reading, but it is keyed by the known parameters and iterated over. Assigning "" keeps the keys in place, which probably matters for that iteration.

One edge case needs a look. The intent path returns early when `extras` is null, so an extras-less intent still leaves stale values untouched.

The test should send a user link and then an event link. It should check that the second started activity is ActivityDetailActivity with activityId "7".